SingleLiveEvent is imported under several local aliases across the codebase: LiveEvent, EventLiveData, and in one view model both the alias and the real name at once. This makes it easy to mistake these relays for a different type and makes the class hard to search for. Every file should refer to it by its real name.

Here the view model imports net.brisator.toolidependency.base.SingleLiveEvent as LiveEvent. It declares connectedSubject as LiveEvent<Boolean>, created by lazy so observers and posters share one instance. The alias suggests a separate LiveEvent class, and elsewhere the same type appears as EventLiveData. UpdateViewModel imports it twice, aliased and unaliased, and mixes both spellings. I'll drop the alias and write SingleLiveEvent in the import, the property type and the constructor call. I'm not adding a shared typealias, because that would just be another name to learn.

Behaviour stays the same. The lazy initialisation, the generic argument and public visibility are unchanged. Only the spelling changes, so callers that use connectedSubject need no edits. The same rename has to go through the adapters and view models that use the alias. I'll then search for leftover "as LiveEvent" and "as EventLiveData" imports. A clean compile is the real check. No new test is needed beyond the existing suite passing.